Each game test checks the end-of-game "Play Again" dialog's error count in its own way. The numbers test matches only a prefix, sometimes without the newline, so a wrong count like 10 can still pass. The letters test matches a prefix with the newline, and the calendar test checks the full message. All of them should check the full message the same way, in one place.

Right now the shared helper playAgain() in Games only fetches the latest AlertDialog and checks its "Play Again" title. Each test class then inspects the message itself. NumbersGameTest calls shadowOf(dialog).getMessage() and checks startsWith("Number of Errors: 1"), and in one place with "\n" added. LettersGameTest has its own endsWithErrors helper that checks a prefix including the newline. CalendarGamesTest's finish helper checks the whole "Number of Errors: N\nDo you want to play again?" string. A prefix match without the newline would accept "Number of Errors: 10", and none of the prefix checks cover the question text.

I'll have playAgain take the expected error count and assert the exact full message alongside the title. Then every caller gets the strict check and no copy can drift. Keeping a separate message helper would just bring back the split. In NumbersGameTest this lets each case collapse into answer(playAgain(1), …), and the shadowOf import goes away. LettersGameTest drops endsWithErrors, and CalendarGamesTest's finish returns playAgain(errors). Any other callers of the old no-argument playAgain probably need updating as well.